The OTP digit-entry input code types its "entry complete" and "field emptied" callbacks as a camera-related data helper class. That class has nothing to do with text input and couples the input widgets to an unrelated package. The date/digit masking logic also depends on a character-to-digit helper whose origin and meaning are unclear. The input watcher and the backspace listener should instead depend on a small callback type of their own, and should use a standard, well-understood way to read a character's digit value. This keeps the input package self-contained and easy to follow.

Right now `MaskedDateTextWatcher` keeps its `completeCallback` as a nullable `app.camera.DataHelper`, and `OtpBackspaceListener` does the same for `emptyCallback`. The only job of that object here is to signal that a multi-field entry has finished or been cleared. Borrowing a camera type for this is misleading. `SixDigitsOTPView` already imports `callback.CompletionCallback`, so I'll add that as a plain class wrapping a `delegate: () -> Unit`. I'll then switch the private constructor, the secondary `DigitOTPTextField` constructor and the backspace listener over to it. A wrapper class fits the intent better than a raw lambda parameter, and it keeps call sites that pass `null` compiling as they are. Any other place that builds these objects with a `DataHelper` still needs a look, and so does anything that invokes the callback.

In the masking branches I check several digit positions, though not the second, with `c.getNumericValue0to9()`. That helper's exact semantics are unclear, so I'll use `Character.getNumericValue(c)` directly. The bounds stay the same: `<= 1` and `<= 3` for the leading month and day digits, `in 1..9` for the first year digit, and `in 0..9` for the next one.

The edge case I need to watch is that `Character.getNumericValue` returns -1 for characters that have no numeric value. It also returns values above 9 for letters. The range checks reject both of those. The `<= 1` and `<= 3` checks, though, would let a -1 through, so it needs confirming whether non-digit characters can reach these branches, for example through the field's input type. Tests should pin down several inputs: a leading month digit of 0, 1 and 2; a leading day digit of 3 against 4; a first year digit of 0; and a stray non-digit character at each position. A test should also check that the completion callback still fires for the six-field OTP flow.